On some devices `Settings.Secure` returns null for ANDROID_ID, and `getAndroidID` then crashes when it compares the value to an empty string. A missing ID should get the same timestamp-based "IMEI_" fallback that an empty ID gets already, instead of taking down the calling activity.

Right now `getAndroidID` reads ANDROID_ID through `Settings.Secure.getString` and calls `mID.equals("")` on the result. An empty value builds a fallback of "IMEI_" plus a `yyyy-MM-dd_HH-mm-ss` timestamp. But `getString` can return null when the setting is absent, and then `equals` throws a NullPointerException before the fallback is reached. The fix is a null check in front of the empty check, short-circuited with `||`, so both cases share the existing branch. I could flip the comparison to `"".equals(mID)`, but that would skip null and return it to callers, which is worse. `TextUtils.isEmpty` would also work. The explicit check keeps the existing `equals("")` style. I'll widen the comment to mention null too.

The fallback is still not stable across calls, and callers should probably be checked for whether they depend on that. A test should stub the content resolver so ANDROID_ID returns null and assert the result starts with "IMEI_". It should also confirm that empty still falls back and a real ID passes through unchanged.